The order-info list items in the merchant app, the text row among them, are written against one- and two-letter names such as `b`, `g.a.b.b`, `f_2`, `s`, `l`, `d` and `b_3`. Nobody can tell from the code which list library is in use or what each override does. The text item, which shows a title, a value and an optional accent marker, should read as a plain FlexibleAdapter item. Its behavior and layout should stay exactly as they are. That way the order-info items can be maintained and reviewed like ordinary library code.

Right now the text item extends a base class `b`, and its holder extends `g.a.c.b`. It overrides `s`, `l` and `d`, and it reaches the row view through `holder.b_3`. The meaning of these is unclear from their names alone. By shape, `s` binds the title, value and accent visibility, `l` builds the holder, and `d` returns `R.layout.item_order_info_text_accent`. That matches FlexibleAdapter's `AbstractHeaderItem` with `bindViewHolder`, `createViewHolder` and `getLayoutRes`, plus `FlexibleViewHolder` exposing `itemView`.

I'm applying the same mapping as the sibling items: client, comment and dish info move to `AbstractHeaderItem`, and dish stop moves to `AbstractFlexibleItem`. I'll keep `AbstractHeaderItem` here and not switch to `AbstractFlexibleItem`. Changing the base class could change how the adapter treats the row. Matching the current base keeps the change purely about naming. The `RecyclerView.d0` type argument becomes `RecyclerView.ViewHolder`, and `b_3` becomes `itemView`. If I guessed any of these wrong, the overrides won't compile, so a build catches mistakes.

The binding logic doesn't change. It still sets title and value, and accent still toggles between VISIBLE and GONE on every bind, so recycled holders don't keep stale visibility. The equals and hashCode over all three fields stay as they are. Other code that refers to the old names still needs a look. A test should check three things. First, an item with accent true shows the marker and one with accent false hides it, including on a reused holder. Second, `getLayoutRes` returns the accent text layout. Third, items differing in any single field are unequal.